The bind-phone-to-create-a-group test reaches the binding form by tapping the qualification screen's phone row by resource id. At the end it checks that row's enabled state. It should drive and check the screen by what a user sees, the "Bind your phone" text, so the test tracks real behaviour rather than layout internals.

Right now the test does two layout-specific things. It taps profile_layout through AppRun.tap and then pumps for 1500 ms by hand. After binding and going back to group creation, it asserts that profile_layout is disabled. Both depend on one view id, and the check also depends on the row greying itself out. Neither says what a user sees. The neighbouring tests are moving toward user-level taps, with AppRun.tap and tapRow replacing performClick, and flows that walk in through the group page instead of launching fragments with hand-built bundles. This test should match them.

I'll use run.tap(screen, "Bind your phone"), which finds the row by its label. I assume it does its own pumping, since the same test already calls run.tap(screen, "Bind") and "Back to group creation" with no pump after them. That makes the separate pump unnecessary. At the end, instead of checking enabled, I'll assert that the decor view's texts no longer include "Bind your phone". That claim is stronger and visible to a user. I still need to check that the qualification screen actually drops or changes that label once the phone is bound, and doesn't just disable the row.